Several methods on the preferences accessor have names that mislead. clear() only applies pending edits and erases nothing. getString4, getSize and commit2 say nothing about what they do, and putString names its parameters in the opposite order to how callers pass them. Callers need honest names so nobody misreads a save as a wipe.

Today PreferencesKeyValueStore.clear() calls editor.apply(). getSize() reads key_rest_timer_duration with a fallback of 60, and getString4 reads KEY_CMS_ENV with a caller-supplied default, although the interface calls that default a key. putString is declared as (key, value), yet callers such as the version checker, renew-date store and workout repository pass the value first, as putInt already does. I want to rename these members for what they do and keep behaviour the same. Adding aliases would leave the confusing names around, so I am not doing that.

For putString, the callers already pass the value first, so I relabel the parameters rather than swap arguments at every call site. The one named-argument call here, in saveEnvironment, has to be relabelled so the argument positions stay the same. Whether the key it writes matches what getCmsEnvironmentId reads still needs a look. Every implementation and every caller of clear must switch to apply. TokenExpiryBannerImpl's own clear() override belongs to another interface and keeps its name. A test should pin down that saving then loading returns the same environment, that a missing or unknown id gives Production, and that apply leaves stored values in place.